The HTTP logger that ApiClient passes to its HttpLoggingInterceptor is a class named HashCombiner2, which gives no hint of what it does. That makes the logging setup hard to read and maintain. The class should be renamed so its name says it is the Direct Line HTTP logger, and every reference should follow.

ApiClient builds its OkHttpClient with an HttpLoggingInterceptor set to the configured loggingLevel. That interceptor takes a HashCombiner2 from the shared package as its logger. Nothing in the name ties it to logging, so anyone reading the client setup has to open the class to learn what it does. The same kind of naming shows up nearby: DirectLineClient hands an OptionalIdConsumer to Observable.create, and that object actually opens the conversation socket. This is a rename-only pass, and behaviour should not change.

I'm keeping the class and how it is used exactly as they are. I change only the name, the import and the construction site, and I leave the interceptor order and the logging level alone. Any other references to HashCombiner2 in the project still need checking, including tests and the class file itself. The existing tests should keep passing; a test could also check that the configured logging level is still applied.